The element handlers for the drawing-main namespace call a typed listener through per-element start and end methods. Each handler names its own start method, and the end methods are inconsistent. The listener contract should change so that every handler reports start and end events in one uniform way. New listeners then should not have to implement a separate start method for each element kind.

Right now RadiusElementHandler gets the listener for XmlNamespace.openxml_drawing_main from the reader. If a listener exists, it casts it to DrawingMainEventHandler and calls startRadiusElement with the element id, the ElementInfo and itself, then records the listener as level.namespaceHandler. At the end it calls endRadiusElement. If no listener exists, it falls back to the generic startElement and endElement calls on reader.eventHandler. The sibling handlers (Uri, Choice, Path, StringContent and others) repeat the same shape, but their start method names differ, with only Path and ElementChoice sharing handleStart. That scatter is what I want to remove.

I'll change only the cast target and the calls. The cast becomes DrawingMainHandler. The start call becomes handle, which takes the handler instance so overloads can tell element kinds apart. The end call becomes enterRadiusElementHandler, named after the handler class. The fallback path and the namespaceHandler assignment stay exactly as they are. The interface itself and any implementers need updating alongside this, and I still need to check them. A test should confirm that a registered listener gets the start and end callbacks with the right element id, and that without one the generic events still fire.